Several Robolectric test classes each carry their own copy of a polling helper. It idles the main looper in 100 ms steps and sleeps briefly between checks, for up to 300 rounds, until a condition holds. These copies are identical and drift-prone, and each test file has to import the looper, duration and supplier types just to support it. I'd like every test to use one shared waiting helper so the behaviour is defined in one place and the tests read more cleanly.

Today ChargingRecordAndLogTest, like NearbyAndFavoritePileTest, AirQualityFragmentTest, ChargeVideoTest and TonePromptFragmentTest, defines a static await(BooleanSupplier) that loops at most 300 times. Each round checks the condition, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and sleeps 10 ms. It returns silently when time runs out, and the caller's assertEquals then reports the failure. The copies are character-for-character the same, so the real problem is duplication. There is no functional bug. I'll move the loop into a shared test-support class, testing.Await, and name it awaitAsTimePasses. The name makes clear that it advances Robolectric's clock rather than just polling, and it no longer reads like a generic await. The shared version should keep the same bound, step and silent timeout, so no test's timing or failure mode changes. Making it throw on timeout would be tempting, but it would change how failures surface, and it isn't needed here.

In this file I replace both call sites, awaitAsTimePasses(() -> true), which returns at once without idling the looper, and the wait for "累计1次", and drop the now-unused BooleanSupplier import. Duration is still imported here and probably still used elsewhere in the file, so I should check before removing it. The same edit goes into the other test classes, where I also drop Looper, Duration and shadowOf imports that no longer have users. The shared helper must live somewhere all these test modules can see, and that build wiring still needs a look. No new test is needed. The existing tests passing unchanged is the check.